DatabaseObjectContainer holds its objects as plain DatabaseObject, so a container filled with one specific object kind gives back an untyped list and callers cannot rely on the element type. The container should carry its element type so that adding and reading are type-checked. Callers that iterate over mixed containers must keep compiling cleanly without raw-type warnings.

Today DatabaseObjectContainer stores a List<DatabaseObject>. Its addObject accepts any DatabaseObject, and getAllObjects returns a copy of that list. Nothing records what the container holds apart from the DatabaseObjectType tag, and the class comment says adding does not check the object's type. I am making the class generic over E extends DatabaseObject, so addObject takes E and getAllObjects returns List<E>. The bound on E matters: without it, code that reads elements as DatabaseObject would stop compiling. Once the class is generic, every loop that declares DatabaseObjectContainer as a raw type produces raw-type warnings, and those that read getAllObjects() elements as DatabaseObject stop compiling, because the raw getAllObjects() returns a raw List.

In DbObjectsController, both loops receive a DatabaseObjectContainer[] that holds containers of different kinds. I declare the loop variable as DatabaseObjectContainer<?>. Because of the bound, getAllObjects() on a wildcard still yields elements that fit DatabaseObject. So the inner loops, which add to allTables or compare names against table.getName(), stay valid with no casts. I do not tighten the wildcard, because the arrays truly mix types. The method parameters stay raw arrays for now, even though arrays of DatabaseObjectContainer<?> can be created.

The same change is needed in DbColumnInfoCreator, GetManualSqlStatementDetailsJob and any other iteration site. Construction sites probably need a type argument too, and that still needs a look. A test should confirm that objects added to a typed container come back from getAllObjects in order and as a copy, and that the model-building paths still collect objects from every container.